The voice clone screen's shared composables refer to their icons and font weight through unclear single-letter names such as bk.a(Icons.Default), cm.a(Icons.Default), O.a(Icons.Default) and FontWeight.e(). Nobody can tell from the code which icon the primary action, caption or error footer shows, or how heavy the title is. The screen should use readable Material icons and weights: the title in Medium weight, a microphone icon for the primary action, a speaker icon for the caption action and a refresh icon for the error action, while keeping the current layout.

Right now VoiceCloneScreenComposables imports three classes, O, bk and cm, from a package named androidx.compose.c.a.b, and calls a(Icons.Default) on each to get an icon. The title sets its weight with FontWeight.e(). None of these names says what it produces, so the code is hard to read and risky to edit. The account voice selection composables use the same kind of names and are getting the same cleanup, probably so the feature reads consistently.

I'm switching to the standard Material icon extensions. Icons.Default.Mic goes in spacedText, Icons.Default.VolumeUp in captionText, and Icons.Default.Refresh in footerText. The title gets FontWeight.Medium. The choices follow what each slot does: record for the primary action, listen for the icon action, retry for the error action. The footer keeps its error tint, and the Spacer widths stay as they are: 8dp in spacedText and footerText, 4dp in captionText. I am not adding any wrapper helpers. Accessing Icons.Default directly is what the newer screens in this module already do. VolumeUp may have an auto-mirrored variant that a lint check prefers, so I'll check for deprecation warnings.

The imports have to point at androidx.compose.material.icons.filled. That package comes from the extended icons artifact, so the build setup for this module still needs a look to confirm the dependency is there. A screenshot or UI test should pin down the three icons and check that the title still renders in AppTheme.typography.title.